PrayerTimeScheduler carries two alias methods that exist only so MainActivity and a test can call it by other names. That makes one operation look like several. Callers should use the scheduler's real method names so the aliases can go, leaving one clear name per operation.

PrayerTimeScheduler defines fetchSalatTime and start. Their doc comments describe them as MainActivity's names for updateFromLocation and scheduleNextAlarm, and each just forwards. MainActivity calls start() right after building the scheduler. It calls fetchSalatTime(nextGregorianYear, false, false) when the query for next year's salat times comes back empty. AlarmReceiverTest also calls start(). I'll point every caller at scheduleNextAlarm and the year-taking updateFromLocation, then delete the aliases. The other option, keeping the aliases and updating their comments, would keep the double naming.

Overload resolution needs a check. There is a two-boolean updateFromLocation, and also one with a defaulted year. Passing a String first should pick the year overload, so behaviour stays the same. The test should still pin the alarm at 15:15 when the clock is at 13:00. While I'm in that class, I'll swap the magic priority 100 for LocationRequest.PRIORITY_HIGH_ACCURACY and rename lcb to locationCallback. Other callers of the aliases may exist, so a compile-wide search is needed.